WaitingFragmentBinding2 has typed setters for every layout variable: the delivery, drone, logistic, order-cancelled and rating states, plus the waiting, bottom sheet, chat, drone, logistic details, order cancelled, evaluate, rating, status, replacement product and timeline view models. It has no way to assign any of these by variable id, though. Generic code that binds through the data binding variable id cannot set them, so the screen stays empty or stale. The binding should accept each of its variables by id, apply it through the matching setter, and report whether the id belongs to it. Other waiting bindings need the same.

Today WaitingFragmentBinding2 exposes typed setters such as setDeliveryState, setDroneState, setViewModel and setTimelineViewModel. Each stores a field and, inside a synchronized block, marks a dirty bit; the comment says deliveryState uses bit 36. That only helps callers that hold the concrete binding type. Anything that goes through the base data binding contract calls setVariable with an id and an Object. Without an override here, those calls do not reach the typed setters, and the variables stay null.

I plan to override setVariable with one if/else chain that compares the incoming id against each BR constant. On a match it casts the Object to the setter's parameter type and delegates. It returns true on a match and false otherwise. Delegating, instead of writing fields directly, keeps the dirty-bit bookkeeping and change notification in one place. The casts use the same types the setters already declare, including the odd pairings, such as deliveryState taking ChatAction.CloseChat and logisticState taking ChatAction.OpenChatHome. The sibling bindings getting the same treatment follow the same shape: WaitingScreenBindingImpl, WaitingDetailBinding, WaitingDroneBinding, WaitingDriverBinding, WaitingFragmentBinding5, WaitingOrderCancelledBinding2, WaitingReplacementProductBinding2 and SwitchBindingImpl.

Edge cases: a null variable casts cleanly and goes to the setter as null, which is probably fine, since clearing a variable should work. An object of the wrong type for a known id throws ClassCastException, which matches how data binding usually behaves. An id this layout does not declare must return false, not throw, so that include chains and callers can try other bindings. A test should set each id through setVariable and check that it returns true, that the matching getter or field holds the value, and that a rebind is scheduled. It should also check that an unrelated id returns false and leaves every field untouched.